The course material view model formats material sizes through a secondary file-size helper, FileUtils2, instead of the project's main file utility. That keeps a duplicate helper in use. The size label should come from the main FileUtil helper, so that display stays consistent and the duplicate can eventually be dropped.

Right now CourseMaterialViewModel builds each material item with a size string from FileUtils2.formatFileSize. It multiplies it.material.size by 1024 (so the stored size is probably in kilobytes) and converts the product to a Double first. The project also has com.edu.android.utils.FileUtil with its own formatFileSize. That one probably takes an integral byte count, so the toDouble conversion isn't needed. I'm switching the import and the call to FileUtil and passing the product directly. I'm keeping the multiply by 1024 so the units stay the same.

I still need to check a few things about FileUtil.formatFileSize. It should accept the type of size * 1024, probably Long or Int. If size is an Int and the value is large, the multiplication could overflow, so I need to check whether a widening is needed. I also need to compare its output with FileUtils2's, especially unit suffixes, decimal places and the zero case, so users don't see different labels. A test should map a material whose size is zero and one near a unit boundary, and check the formatted strings.